The media card setup code still writes to and reads from helper objects using their old field names: the seek bar replacer, the layout change listeners, the view setters, the margin suppliers, the lyrics layout manager and the blur cover state. Those helpers are getting clearer names for their fields, and the registry has to use them or the project stops building. Nothing the user sees should change. The same views, heights, states and flags must reach the same places in the same order, with the same memory fences.

Today MediaCardRegistry builds several small helper objects and fills their fields by hand before publishing them. Each helper's assignments are followed by VarHandle.storeStoreFence(). A SeekBarReplacer gets root, progressContainer, enabled and lastProgress set to -1. LayoutChangeListener3 instances get an owner pointing at the state. ViewSetter and MarginSupplier instances get a registry and a target. A LyricsLayoutManager gets about a dozen fields and then a view chain and two LinkedHashMaps. A BlurCoverState gets cover, blurReflector, maskPaint and bounds, and later a hostView. The registry also reads some of these back (manager.expanded, manager.panelView, manager.computeHeight()), and it sets the blur state's host view in the layout pass.

Those helper classes are having their members renamed to say what each one holds. LyricsLayoutManager's panelView becomes parentView. Its recyclerView goes into contentView, and the scroll view that used to be contentView goes into container. The height fields become defaultHeight and minHeight, and the accessors become topOffsetProvider and limitsProvider. The expanded flag becomes heightsOverridden, and computeHeight() becomes getAvailableHeight(). The owner, registry and target fields on the listeners and setters become host, holder, view or target. This file only consumes those names, so every access has to follow. I'm treating the helper classes as already using the new names. I still need to look at each one to confirm the exact spelling and that no old name stays behind as a separate field.

I'm keeping this a pure rename and not reshaping the setup, for example into constructors that take the values. Each helper gets its fields filled one by one and then fenced before it is stored on the state. I want that ordering to stay the same, so every assignment keeps its position and each helper keeps its following fence. Constructors would change when the fields become visible to other threads, and that is a separate decision. The same goes for the view chain walk: it still stops when current equals the manager's panel, now read through parentView.

Some mappings are easy to swap by mistake, so I need to be careful. The old contentView (the scroll view) now goes into container. The new contentView holds the recycler view, and the old recyclerView field disappears. The currentMaxHeight and currentRowHeight seeds must come from defaultHeight and minHeight, which carry the old originalMaxHeight and rowHeight values. The scrollViewCustomizer goes into setWidthAction and panelCustomizer into setHeightAction, even though the old names suggested heights for both. I need to check in LyricsLayoutManager that these are really the same slots and not a semantic change. A few nearby comments still talk about progress and "expanded". They probably need a look once the helper semantics are confirmed.

Besides this file, any other reader of these fields needs the same update. The condition in the list-height path and the managerHeight lookup both branch on heightsOverridden now. The method name they call also changes, and anything else that reads those members probably does too. A project-wide search for the old identifiers should come back empty before I'm done.

For testing, compiling is the first check. Beyond that, a test should attach a media card and confirm the same results as before. The seek bar replacer should hold the root, the progress container, the replace-seek-bar flag and -1. Every layout listener's host should be the state. The manager's currentMaxHeight should equal its defaultHeight, and currentRowHeight should equal minHeight. Its children chain should end at the panel view. The blur state should get the cover, a DST_IN anti-alias paint and the root image as its anchor. When split mode is active or heights are overridden, the list height should still be applied.